The market list's paging misbehaves in several ways. When the list stops at its end a second time before the next page arrives, another page is requested, so pages can be skipped or doubled. When loading a further page fails, the page number stays advanced, so that page is never fetched again. A failure result from the server is not treated as an error. The cache is overwritten by whatever page arrived last. Paging should fetch each page once, retry a failed page, and cache only the first page.

Right now onScrollStateChanged bumps mPageNo and calls sendRequest every time the list comes to rest at its last row while isLoadMore is true. Nothing stops a second request while one is still pending. The success path runs UIUtils.serialization on every successful reply, so after paging down the cache holds only the latest page. That is the wrong thing to show first on the next start. A reply where result.isSuccess() is false only reaches onLoadComplete, so the error view never shows. In onError the page number is never rolled back after a load-more failure.

I'll add an isLoading flag. It is set when the list end triggers a further page, and the end check requires it to be false. onLoadComplete clears it, and both success and error end there. In onError I check isLoading, which is still set at that point. If a further page failed, I step mPageNo back and hide mLoadView, so the next stop at the end asks for that same page again. A failed pull refresh doesn't touch the page number. A non-success reply goes through onError(null), so it gets the same handling as a network error. Caching happens only when isPullRefresh is true, meaning page 1. I also call notifyDataSetChanged after clearAll on refresh so the list doesn't show stale rows. The fragment version of this screen has the same paging logic and needs the same treatment.

A test should stop at the list end twice before the reply arrives and check that only one page was added and the footer still shows. It should also fail a load-more against an unreachable server, then check that the footer hides, the row count is unchanged, and the next stop at the end loads the missing page.